The map preview part still lays out topics using the old edit-part types: the framework's EditPart interface and the preview-local TopicEditPart class. The edit-part factory and the span part are now moving to the shared branch part and the TreeNode abstraction. Once that happens, the preview's layout loop no longer recognises any of its children as topics. Nothing gets positioned or registered with the overlap layout, so the preview renders wrongly. The preview needs to work with the same topic part type that the factory now creates, so central and sub-topics are placed and overlap-checked as before.

Right now MapPreviewPart walks getChildren() as EditPart and skips anything that isn't a TopicEditPart. It then casts each remaining child and reads getBranchFigure() and getModel() from it. placeSubtree recurses the same way and hands each visible branch's topic figure to overlapLayout.place. ModelEditPartFactory is switching to create BranchPart for TopicNodeBase models, so the instanceof TopicEditPart checks would be false for every child. Both loops would then skip everything without any error.

The fix is to iterate children as TreeNode, which is what getChildren() will hand back, and to test and cast against BranchPart in both places. That means importing BranchPart from the Object.editpart.branch package and TreeNode from new_.editpart. I also have to move the OverlapLayout import to new_.geometry, next to the OverlapShifter that's already there. ChangeNotifier now lives under model.class_, so that import moves too. I considered keeping TopicEditPart as a thin subclass or adapter so the preview stays untouched. But SpanEditPart is already casting registry results to BranchPart, and matching it keeps one topic part type across the editor instead of two parallel ones. The methods I call, getBranchFigure() and getModel(), probably exist with the same meaning on BranchPart. I should confirm that, and that getModel() still returns something castable to TopicNodeBase.

Edge cases: children that are not BranchPart, such as the span or relation parts from the factory, must still be skipped by the instanceof guard. The visibility check on both the branch figure and its topic figure stays as it is, so collapsed or hidden branches are not placed. A test should build a preview with a central topic and nested sub-topics and run the layout. It should then check that every visible topic figure reaches the overlap layout, and that hidden branches and non-topic children are ignored.